Alignment constants and the node-reconcile callback are taken from unrelated holders. For example, GradientBorderDrawer types its CENTER alignment as Constraints via ConstantKind, and it reconciles with DispatchFunction4.DISPATCH_6. These references should come from the types that own them, matching the other composables, so the code reads and typechecks consistently.

Right now GradientBorderDrawer reads its center alignment from ConstantKind.CENTER and stores it in a local typed as Constraints, then hands it to constraints.align together with ModifierKey.DEFAULT. The other composables, such as KeyFactory2 and ActionDialogs, are switching their alignment and bias constants over to AlignmentStrategy, so a ConstantKind/Constraints-typed value here would no longer match. I'll read CENTER from AlignmentStrategy and type the local as AlignmentStrategy. I'm assuming align accepts that type, and I still need to confirm its signature.

The reconcile step currently passes DispatchFunction4.DISPATCH_6. The callers being updated all move to FieldOrder.checkNotDeactivated, which sits beside the scope, locals, map and modifier setters in FieldOrder. I'll do the same so every layout call reconciles through one hook. The order of the set/setKeyHash/reconcile calls stays the same. I should search for remaining DISPATCH_6 and ConstantKind uses. A test should check that the gradient border still centers its content and still recomposes the same way.